Server response status codes are written as bare numbers across the activities: 3, 4, 8, 11, 100, 102, 104, 105 and 106. Here, in the welcome screen's update check and login switch, it is 3, 4, 8 and 100. Readers have to guess what each number means, and the meanings can drift between screens. The status checks should refer to named meanings shared across the app, and their behaviour should stay exactly as it is.

Right now checkUpdate treats status 8 from checkVersion as "new version available" and reads the URL from the CheckVersion data. The login handler switches on 3 (wrong username or password), 4 and 100 (both commented as login success). Only the Chinese comments explain the numbers. The other activities repeat the same literals: 8 for forced update, 11 for session timeout, 4 for a successful business call, and 102, 104, 105 and 106 for query success, empty query, delete success and upload success. I'd rather name these once on the Message entity than add per-screen constants or an enum. getStauts returns an int, and switch cases need compile-time constants, so static final ints fit without touching the parsing.

The names must map to exactly the values they replace: VERSION_NEW is 8, USERNAME_OR_PASSWORD_ERROR is 3, SUCCESSFUL_BUSINESS_PROCESSING is 4, LOGIN_SUCCESS is 100, and the same for the others. Two distinct names for 4 and 100 keep the switch cases unique. WelcomeActivity probably has to fully qualify the entity Message because android.os.Message is already in use for mHandler. A test should confirm that each constant equals its old literal and that the login switch still routes 3, 4 and 100 the way it does today.